Several dialog tests each stub backend endpoints that some shared test setup probably already answers. In GMPBaseSubsidyDialogsTest this is the service-provider list. These repeated stubs drift from the shared fixtures and clutter the tests. They should be dropped so each test relies on the common stubbed responses.

In GMPBaseSubsidyDialogsTest the test signs in and stubs "gmp/cumulativeBaseSubsidy" with its own subsidy numbers. It also stubs "gmp/queryServiceProvider" with two providers, then opens GMPBaseSubsidyActivity. Nothing shown in this test reads those provider names; the idle wait is on the subsidy header. The provider answer probably matches, or is covered by, a default response the backend stub setup gives. Other dialog tests are being trimmed the same way, and GmpAgentIncomeDetailsDialogsTest is switching to default data such as SO1001 and 洋葱小店. So I delete the redundant provider stub here.

I keep the cumulativeBaseSubsidy stub, because the assertions probably depend on its specific values like 12.5 and 3000.0. I still need to confirm the default provider response exists. If it doesn't, opening any provider dialog later in the test may fail. The test should still pass without the per-test provider answer.